The user session has an integer field named `maxUploads` that really holds the accumulated seconds spent downloading zip and asset files. That time is reported with the download status URL and reset after a successful sync. The name is misleading and does not match the persisted key it is stored under. Rename the field so it says what it holds, with no change in behaviour.

Today `ContentUpdater` adds each download's elapsed time, in whole seconds, to `app.userData.maxUploads` after fetching an asset or a file entry, and saves the session. When it builds the download status URL it passes that same value to `UrlHelper.buildDownloadStatusUrl`. If the sync result is `SyncResult.OK`, it resets the value to zero and saves the session. `DbStore` already writes the value under `downloadsZipsTimeKey`. So the only thing wrong is the field name, which suggests an upload limit. That makes the accumulate-and-reset logic confusing to read.

I'll rename the field in `UserSession` to `downloadsZipsTime`, along with its constructor parameter, the assignment, and the `copyFrom` comment. Then I'll update every use: the four sites in `ContentUpdater` and the map write in `DbStore`. The storage key stays the same, so values already persisted keep loading, and the URL parameter gets the same number as before. The read side in `DbStore` that passes the value into the constructor probably needs a look, to confirm it still lines up positionally. A test should check that download time accumulates, is sent in the status URL, and resets to zero only after an OK result.